The code around GraphicsUtil is full of casts that do nothing. Examples are casting the result of GameScreen2.getInstance() back to GameScreen2, a doubled (String)(String) cast, and typed casts on plain null assignments. There are also locals that are never used. This clutter makes simple lookups of the screen size, font and line height hard to read, and it hides the real intent. I want the code cleaned up so it reads plainly, with behaviour left exactly as it is.

In GraphicsUtil, every place that needs the screen width and height, the font, or fontHeight goes through ((GameScreen2)GameScreen2.getInstance()). That cast is redundant. The same pattern shows up in the MIDlet's startApp, pauseApp and destroyApp, and in AssetBank's resource loading. Since the extra cast compiles away, getInstance() probably already returns GameScreen2, but I'll confirm its declared return type before dropping the casts. If it turns out to return something wider, then narrowing its declared type is the fix, not keeping a cast at every call site. Wrapping lines, lineArray[i] is cast to String twice when Vector.elementAt only needs one cast.

The same noise exists elsewhere, and I'll clean it in the same pass. GameScreen calls its own inherited methods through ((GameScreen2) this). AssetBank assigns typed-cast nulls into its array slots. TextRenderer keeps a bounds local that is only assigned inline, plus an unused count. GameScreen's static block builds a texts array nothing reads. AssetBank imports Canvas, which I'll drop if nothing else in that file uses it. None of these changes alter behaviour. They are all type-level or dead-local changes, so the clip, font and measurement values come out identical.

One edge case needs care: measureWidth compares text != "" by reference. That is questionable, but changing it would change behaviour, so I leave it alone here. I don't see a dedicated test worth adding. A clean compile plus a quick check that word-wrapped text and the corner clipping still render the same is what matters.